In the live "Spinach" bottom sheet dialog, tapping the close area at the top of the sheet does nothing, even though it looks tappable. Users expect it to dismiss the sheet the same way the other header controls respond to taps. Separately, each time the sheet's behavior is set up again, another state callback is stacked on top of the earlier ones, so the drag-blocking logic can run several times per state change. Both should behave correctly and predictably.

The method that configures the sheet gets the BottomSheetBehavior from the bottom sheet view, expands it, sets the peek height, and then adds an anonymous BottomSheetCallback. That callback forces the sheet back to expanded while the list is not scrolled to the top, so the gesture scrolls the list instead of collapsing the sheet. Nothing keeps a reference to the callback, so if this setup runs more than once on the same behavior (for example on a restart or when the dialog is shown again), duplicates pile up and none can ever be removed. I'll keep the callback in a nullable field, remove the previous one from the behavior before building the new one, then store and add it. I prefer this over a one-time "already added" flag, because a flag would leave a stale callback that captured an old view or state. Removing a callback the behavior never had should be harmless, but that still needs a check.

In the header binding block, flFailure, flEventBriefing, flLuckyStore and the other views all get this fragment as their click listener, but viewTopCloseClick is never wired up, so taps on it go nowhere. I'll register it the same way. onClick probably needs a branch for that view id that dismisses the dialog; I need to check whether one already exists before relying on it.

A test should confirm that tapping the top close area dismisses the sheet. It should also confirm that running the setup twice leaves exactly one callback, so dragging while the list is scrolled still snaps back to expanded only once per state change.